When another member in a house chat sends several of a gift at once, the gift banner does not count up to the number that was sent. A gift of three should end on "x3", but the shown count lags one behind. It needs fixing so members see the real amount they received.

In GiftAnimLayout, the repeat listener on anim_seven sets tv_gift_num to "x"+(++starNum). The banner starts at "x 1", so the first repeat shows "x1" again and every later value is one short. The set's listener has a second problem: it calls giftAnimEndListener.onAnimEnd on start, repeat, pause and resume, not only at the end. A caller that queues or removes banners on that signal probably acts while the count is still running. I could make callers pass a higher repeatCount or ignore the extra calls. But the off-by-one and the noisy signal both live in the layout, so I fix them there. The label becomes "x"+(++starNum + 1), which still needs starNum to be 0 at start. onAnimEnd is now called only when the set ends or is cancelled. I also update the doc comment so it says a count of 2 ends at "x3".

The test feeds a receive-gift server command with the gift name "玫瑰", a number of "3" and another member's name. It then idles the main looper for five seconds and asserts that the banner's tv_gift_num reads "x3".